The command and menu code refers to several classes by their full package path inline, even where the class is already imported, such as chat Component in the attached-commands listing. This makes the code noisy and harder to read. The code should use the imported short names throughout, with no change in behaviour.

In ItemChangeCommands, the loop that lists attached item commands builds each clickable line into a variable declared as net.minecraft.network.chat.Component. The same expression already calls Component.literal unqualified, so the short name clearly resolves to that chat type here and the full qualifier is redundant. The menu classes have the same pattern with Feedback, ItemDataHelper and java.util.Locale, which they spell out in full at every use. The fix is to import those classes once and use the short names, rather than keep the long forms for the sake of being explicit.

Nothing functional should change. The line text, white colour, suggest-command click event and hover text stay exactly as they are. Before each edit I only need to make sure a new import does not clash with another type of the same simple name in that file. No new test is needed. A clean compile, plus the existing command listing still sending the same lines, is enough.